When a second player opens a villager's status screen while someone else already has that villager's window open, the villager's trading player is taken over by the newcomer. Closing the status screen should leave the villager held by the first player, whose open window must keep working.

Today the hold routine in VillagerMenuServer first releases the player's previous hold if it was on a different villager. It then always calls villager.setTradingPlayer(player). So a second player asking for status through handleRequestStatus overwrites the trading player even when the villager is already trading with someone else. I think the "only the holder releases" bookkeeping then leaves the first player's window with a villager it no longer holds. The smallest fix is to set the trading player only when villager.isTrading() is false. A hold on a busy villager then changes nothing. I would rather not refuse the status request outright, because viewing status is still fine; the villager just stays with whoever has it. The class doc comment should say "if free".

In the existing test, after world.rightClick(villager), I'll create a second ServerPlayer with a random UUID. That player requests and then closes status on the same villager, and the test asserts that getTradingPlayer() is still world.player. The gossip sync checks that follow then confirm the first window still receives data. I still need to check that the release path never clears a trading player the releasing player didn't set.